The highlight-styling branch decides whether a geometry gets the star marker by comparing its type against the bare numbers 1 and 5. Readers have to know the JGeometry type codes to follow this. The check should say "point or multipoint" in readable terms, with the same behaviour.

When a selected geometry is highlighted, the panel wraps it in a StyledFeature and picks a style from the result of getType() on the JGeometry. Today that type is compared against the literals 1 and 5. The comment is the only thing explaining that these mean point and multipoint; everything else gets highlightColor, the translucent red fill and stroke. The logic works, but the magic numbers hide what it does and could silently drift away from the comment.

I'll compare against JGeometry.GTYPE_POINT and JGeometry.GTYPE_MULTIPOINT instead. That is probably what the comment was paraphrasing, and it needs no local constants of my own. I'll trim the comment so it no longer repeats the numeric codes. Behaviour should not change, as long as those constants equal 1 and 5, which I still need to confirm. A test should check that a point and a multipoint get highlightMarker and that a polygon gets highlightColor.